Several home-screen activity tests each carry the same three-line block that detaches and re-attaches the fragment in the frame_content container, to rebuild the list's view as on a return from the back stack. Each copy also casts to FragmentActivity and imports the support fragment classes. That duplication should collapse into one shared, named step in the test helpers so every test expresses that intent in one line.

Right now this MainHomeActivityTest casts home to FragmentActivity, looks up the fragment in R.id.frame_content through getSupportFragmentManager, then runs a detach commitNow and an attach commitNow through fragment.getFragmentManager(). The same block sits in the other flavors' home tests: SurabayaMainHomeActivityTest, FamilyMainHomeActivityTest and the other MainHomeActivityTest copies. Screens already holds the shared waiting and finding helpers like listShown, so a static helper there taking the activity and container id fits. Inside it I can keep the activity's support FragmentManager in a local and run both transactions on that manager instead of calling fragment.getFragmentManager() twice; that should be the same manager for a fragment added directly to the activity.

With that in place, each test drops its Fragment and FragmentActivity imports and calls the helper, while Screens gains Fragment, FragmentActivity and FragmentManager imports. The assertions after the remake stay as they are, item counts of 4, 2 or 6 depending on the test, so they still pin that each post shows once after the view is rebuilt.